When a feeder endpoint keeps timing out, the client retries forever, and a single unresponsive server can hang the calling thread indefinitely. Calls should give up after a bounded number of attempts and return the usual empty string, as they already do for other failures. Callers can then handle an outage instead of blocking.

Right now `request(url, param)` catches `SocketTimeoutException` and simply calls itself again with the same map. Every other failure already falls through and leaves `result` as "". So a server that never answers makes the recursion run without end. Each attempt re-signs with a new timestamp, but nothing caps the count, and a long outage could probably also grow the stack. I want to keep the private two-argument signature so callers don't change. It should delegate to an overload that takes a `tries` count, starting at 3. In the timeout catch I recurse with `tries - 1` only while `tries > 1`. Otherwise control falls out of the catch and returns the empty `result`.

A counter parameter fits better than a loop here, because the request body builds the signed form inside the try. It keeps the change small and matches how the retry already works. The class comment needs updating to say a timeout gives "" after three attempts. The same pattern applies to the sibling API clients. A test should point the clients at a loopback server whose backlog is full, so connects time out, and assert that each call returns "" within a bounded time.